Colour values across the app are written as bare integers such as 0, -1 or -16777216. Reading them means decoding ARGB in your head or keeping explanatory comments in step. CheckActivity's list cache colour hint, and similar calls elsewhere, should state the colour by name so intent is obvious.

In CheckActivity's setup, listView gets setCacheColorHint(0). Zero is a fully transparent ARGB value, which is exactly what the platform's Color.TRANSPARENT constant holds. So naming it changes nothing at runtime, and the intent becomes obvious: the list background shows through during scrolling and is not painted over. I'm using the framework constants, not a local helper or a new constants class. They already exist, every Android reader knows them, and they equal the literals bit for bit, so the comments that spelled out the ARGB decoding can be shortened.

The same cleanup is needed wherever these literals appear. ResetPopup, RecordTypeClickListener and JMain use the same cache hint. JMarketTaxi, TaxiNewsTask, CitySearchPanel and the kline adapters have text colours, where -65536 maps to RED, -16711936 to GREEN, -16777216 to BLACK, -16711681 to CYAN and -1 to WHITE. Each file needs the android.graphics.Color import. Other literal colours still need a search. A test would only confirm that rendering is unchanged.